In the image-picking result handling of HomeFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (16, 24, 19). Those numbers say nothing about which release they mean, so the code is hard to review and easy to get wrong. The checks should name the platform releases they target, with exactly the same runtime behaviour.

When a picked image comes back, the handler branches three times on the API level. The first branch, at 16 and up, prefers the first ClipData item. The second, at 24 and up, reads EXIF from an InputStream opened on the content URI. The third, at 19 and up, handles DocumentsContract document URIs before falling back to a media store cursor. Each branch compares SDK_INT against a raw integer, and the reader has to remember that 16, 19 and 24 mean Jelly Bean, KitKat and Nougat.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN, N and KITKAT. These are compile-time constants with the same values, so every `>=` comparison and every boundary stays exactly where it is, and no other logic in the method changes. I'm not adding a helper or restructuring the nested branches, because the aim is only readability. Since behaviour is identical, existing tests around the picker result are enough. There is no new edge case to pin down beyond confirming that each constant matches the number it replaces.